In the download group list adapter, the local variable that holds the string resource ID for the stopped, interrupted or failed label is named `state`, which reads like a state value. It should be renamed so that readers see it is a resource ID. Behaviour should not change.

When a task is not finished, the adapter picks one of three string resources, `dl_state_stopped`, `dl_state_interrupted` or `dl_state_failed`, depending on `isStopped()` and `isInterrupted()`. It stores that choice in an int called `state` and passes it to `info.setText`. The name suggests a task state value, but the int is a string resource ID. That is misleading next to the task's own state checks, and it invites someone to compare it against state constants or pass it somewhere that expects a real state.

I'm renaming it to `stateResId`, which follows the usual Android convention for resource IDs. I'm not inlining the ternary into `setText`, because the nested conditional spans two lines and reads better with a name. The variable is local to this else branch, so only its declaration and its single use change. No logic changes, so a test would only need to confirm that the same label appears for stopped, interrupted and failed tasks.